The poll chart's SVG comes out broken on devices set to locales such as German or French, which use a comma as the decimal separator. Every coordinate and size is written as "12,500000" instead of "12.500000", so the SVG renderer cannot parse the bars, labels, background or overall dimensions, and the audience poll does not display properly. The generated SVG should always use a period for decimals, whatever the device's language setting.

The chart is built as an SVG string from several String.format calls that print floats with %f: the bar rectangles (x, y, width, height), the letter labels under each bar, the background rounded rectangle, and the outer svg element's width and height. String.format without a locale argument uses the JVM default locale. So on a device whose locale uses a decimal comma, every %f turns into something like "160,000000". SVG numeric attributes need a period, so the whole document stops parsing correctly, not just one element.

I'll pass Locale.US explicitly to each of these format calls. That pins the decimal separator to a period and leaves the rest of the output alone. Changing the default locale globally would also work, but it would affect the rest of the app, so it's the wrong tool. Rewriting the formatting with string concatenation or Float.toString would change how the numbers print, which isn't needed here. Locale.ROOT would do the same job, but Locale.US reads clearly and is a common choice for machine-readable output. The %s arguments are fill colours, a caption letter built from the option number plus 64, and the already-built background and bar strings, none of which depend on locale. The fix only needs a java.util.Locale import.

All four format calls have to change. Missing even one, for example the outer svg wrapper, would still leave invalid width and height attributes. A test should set the default locale to something like Locale.GERMANY, generate a chart, and check that the output has no comma-decimal numbers and contains values like "200.000000".